HomeLauncher carries its own loop for waiting until the home list is loaded, which times out silently and idles the whole main looper at once. Other Robolectric tests now need the same wait. It should be one shared behaviour that fails loudly on timeout.

Right now HomeLauncher.launch polls for up to 10000 ms. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until the list adapter has items. If the deadline passes, it simply falls through and renders whatever is there. The new TTSServiceTest needs the same kind of wait, but it has to act between individual looper tasks, so an idle() that drains everything will not do. I am putting a shared TestSupport.waitFor(Callable<Boolean>) in place instead. It runs one main-looper task at a time, sleeps only when the looper is idle, and throws AssertionError("timed out") after 10 seconds.

HomeLauncher then calls TestSupport.waitFor with the condition that the adapter count is greater than zero. That lets me drop the shadowOf, Looper and loop code from this file. The condition is re-checked after every single task. So the loader's delivery is still picked up, and a slow or broken load now fails the launch rather than producing an empty render. A quick check is that HomeLauncher still reaches the measure step once the list is populated.